The file holding the merged `ActionTask` callable no longer compiles against the rest of the app. Several things it names have moved or been renamed: the chat action helper and the watch navigation action, the two-factor helpers for building the setup link and copying it, the server-switch call, and the player's position and duration reads. The player rewind, the two-factor "copy setup link" action, the room server picker and the progress estimate must build again against the current code. Each branch should keep exactly the behaviour it has now.

`ActionTask` is one class whose `kind` picks a branch, and each branch casts `receiver`, `first`, `second` and `third` to what it needs. The branches are fine. The file fails only because its names point at things that no longer resolve. `app.chat3.ActionTask2`, `app.navigation.WatchAction` and `app.settings.TwoFactorSettingsUi` are gone from those places. The player-state reads (`position`, `duration`, `lastPosition`, `streamDuration`, `isPaused` and the rest) and the `WatchUiState` reads (`category`, `watchInfo`, `settings`, `sleepTimerExpired`) no longer exist under those names.

I want to touch the branch bodies as little as possible. For the two types, I can alias the imports, bringing in `app.chat3.HomeViewModel as ActionTask2` and `app.routing.NavOptionCallbacks as WatchAction`, so every use in the file keeps its name. The other way is to rename each use site. That spreads edits across branches I don't otherwise need to change, so I prefer the aliases. I still need to check that these two types expose every member the branches call on them. For the state reads, the companion files add extension properties: `isPaused`, `isCastPaused`, `lastPosition`, `streamDuration` and `playbackInfo` on `PlayerState`, and `category`, `watchInfo`, `settings` and `sleepTimerExpired` on `WatchUiState`. I import them from `app.comments`, and `copy` from `app.player2`. The imports from `u` (`r`, `s`, `t`, `v`, `w`, `x`, `z`, `b`) are what other branches need to resolve. I still have to confirm each one matches a real top-level declaration.

Position and duration are plain accessor calls. The player state reads them through `getPosition()` and `getDuration()`, so the progress estimate uses those calls, and the rewind in the 10-second branch calls `getPosition()` on the watch view model. The rewind still takes 10 seconds off and clamps at zero with `coerceAtLeast(0.0)`. The estimate still uses the current position only when it is at least 5.0 seconds. Below that it falls back to the larger of `EpisodeListBar.clampSkip(settings)` and `lastPosition`. `clampSkip` now exists, and it reads the state as a number not below zero. The estimate still treats a position with no positive duration as 90% of the episode, and uses 120.0 when the position is not positive.

In kind 8 the two-factor helpers become top-level functions in `app.settings`: `otpAuthUri(secret)` and `copyToClipboard(clipboard, copyState, qr, "Setup link copied")`. The fallback stays the same: a null or blank setup link uses the URI built from the secret. I narrow the cast of `copyState` to `MutableState<String?>`, probably because the copy helper wants that exact type. `MutableState` is invariant, so a `MutableState<Any?>` would not be accepted. The cast is unchecked either way, so the narrower one changes nothing at runtime.

Kind 14 calls `selectServer` instead of `switchServer`. The guard stays as it is: a missing room server counts as "suzu", and picking the current server only closes the menu. Outside this file, `WatchViewModel` gains `position`, `duration`, `updateProgress` and the longer `saveProgress`. `SuspendTask` gains the constructor for kind 25 that opens the image viewer. `ActionConstants` gains `toggle`, and `SyvoDexContinuation` carries the preset name. Branches I haven't rechecked probably rely on these, and I need to compile the whole module to be sure.

A test should pin down what each touched branch does. The rewind takes 42.0 to 32.0 and 7.5 to 0.0. A blank or null setup link copies the secret's URI, and a non-blank one copies the link unchanged. A server pick equal to the room's server, or to "suzu" when the room has none, triggers no `selectServer`. The progress estimate gives 60.0 for a position of 54.0 with no duration, and 120.0 for a position of 0.